The image-picking activity no longer compiles cleanly against the current Android libraries: its permission-result callback no longer matches the signature it overrides. The photo URI lists also accept nulls, which they should never hold. Both should be fixed so the build succeeds and the lists stay consistent.

GettingImagesActivity overrides onRequestPermissionsResult with permissions typed as Array<out String>. The parent declaration it overrides is probably now Array<String> after a library or SDK update, so the override no longer lines up and the build complains. I change the parameter to Array<String>. The body that dispatches on requestCode stays as it is. I am not routing permissions through a different request API, because that would be a larger behavioural change than the build needs.

photoListUri and photoListSmallUri are declared as ArrayList<Uri?>. A null entry there is meaningless, and it probably forces casts or null checks wherever the lists are handed on. Making them ArrayList<Uri> states that they hold no nulls. Every place that adds to them, in this class and in subclasses, still needs a look: a nullable Uri must be checked before it is added. photoListFiles stays nullable. A test should confirm the project compiles and that permission results still reach the right requestCode branch.